The class comment on SixHourTestTest no longer matches how the test sets up its state. It still refers to a "main-menu job", a "save job" and "gameType 5", which are stale names. The comment should describe the setup in the terms the code uses now, so that readers are not misled.

The Javadoc on SixHourTestTest explains which state the test sets before entering screen 69 from the main menu's section 2. The state is menuSection and hasSave, an empty save, and a value of 5 that keeps screen 66 from painting the mini-game header through actors that mode 3 never loads. The comment names that value gameType and says the flags come from a "main-menu job" and the save from a "save job". That vocabulary is probably out of date. The field the test sets is now called gameStarted, and the menu and start are no longer described as jobs, though I still need to check the setup code to confirm both.

Only the comment changes. I will rename gameType to gameStarted and say that the main menu sets the flags and the start loads the save. I will also rewrap the over-long line. The test's behaviour stays the same, so no new assertions are needed. I will leave the 1392-1431 history range and the 8-entry count as they are.